The machine-type handler turns the raw payload into a string through an opaque helper, b_2.b, whose behaviour is unclear. The stored machine type should be a hex string from a recognisable, well-known formatter. The same formatter should be used wherever Bluetooth payloads are turned into text, so the code is readable and consistent.

MachineTypeHandler.handleMachineType calls b_2.b(it, true) on the whole payload. It stores the result on the current device entity through MachineTypeApplier, if an entity exists. The name b_2 says nothing about what the call produces. Other handlers use the same call for logging, and some call sites use differently named formatters, such as ByteArrayFormatter.format and StringDecoder.decode. I want all of them on fastble's HexUtil.formatHexString, which the project already depends on through BleDevice. I'll keep the same boolean argument at every site so the call shape is unchanged.

The machine-type string matters beyond logging. isWillTreadmill compares the stored machineType against a value formatted from byteArrayOf(22) with the flag false. The stored value and the comparison value need to come from the same formatter, so this handler, MachineTypeDataHandler and that check have to change together. I still need to check whether the true/false flag means the same thing in HexUtil as in the old helper. A test should pin down the stored string for a known payload, and that isWillTreadmill is true for a single-byte 22 payload when deviceSubtypeIndex is 19. The a_2 logging sites move to Timber, and all logging sites move to HexUtil, in the same pass.